When a download is requested while there is no network, the audio cache service still starts its foreground notification. Nothing is queued, so the user sees a pointless download notification. The service should only go foreground when a download will actually be queued.

Today, in AudioCacheService's download path, the else branch calls startForegroundNotification with an empty content text before it checks anything else. That happens even when ConnectivityChecker.isAvailable() is false and the item is never marked QUEUED. I could stop the foreground state afterwards in the offline case, but it is simpler to start it just before the item is set to QUEUED, inside the connectivity branch. That way offline requests never touch foreground state, and requests with a null map or an empty from_uri don't either.

The offline test already asserts that downloadFile returns false and that no service is started. It should also assert isForegroundStopped() on the shadow of the cache. While I'm here, the reset of LocalBroadcastManager's static instance moves from the test's setUp into the Host constructor. Then every test that builds a Host gets a fresh broadcast manager, and the test no longer needs ReflectionHelpers.